When StateReadLambda is created with a kind it does not implement (4, 6, 7, 10 or 14, which belong to its callers), invoking it quietly does nothing. A wrong kind should fail loudly, so that a misrouted callback is caught instead of leaving a toggle or dialog that never reacts.

Right now invoke() switches on kind. Kind 3 flips a Boolean state, kinds 24 and 27 close a dialog held open by a Boolean, and kind 25 clears a non-null value by setting it to null. Any other kind reaches a default branch that just breaks and returns Unit.INSTANCE. So an instance built with a kind meant for another handler does nothing at all. That looks like a button press that was ignored, and it is hard to trace back to its cause.

I'll make the default branch throw an IllegalArgumentException whose message includes the kind. I'll also update the class comment so it says the other kinds throw. I'm not adding stub bodies for 4, 6, 7, 10 and 14, because the comment says those belong to the callers and are not written here. ValueUpdater, by contrast, drops its kind == 7 guard and always sets the value. Before this goes in, I still need to check every site that constructs StateReadLambda and confirm none passes an unhandled kind. Tests should check that kinds 3, 24, 25 and 27 still update the state as before, and that any other kind, such as 4, throws with the kind number in the message.